The auction countdown timer on the product detail screen refers to fragment members that are not the fragment's real API: two helpers with unclear names, a time counter the fragment does not expose, and a seller-ID property under another name. It should compile against the fragment and response model as they now are. It should also keep ticking, showing "auction end", and hiding the footer for non-sellers, but only while the screen is attached.

In `onTick` and again in the finish path, the closure guards its UI work with `fragment.F0() && fragment.r0() != null`. Those names are unclear. Judging by how the same guard is being rewritten elsewhere in the fragment, it means "fragment is added and has an activity", so I'll write `fragment.isAdded && fragment.activity != null` directly. Each tick subtracts 1000 from `fragment.detailTimeCount`, but the fragment's counter is `countDownTime`. I'm making that field `internal`, along with `binding`, so this top-level closure can reach them. The seller check compares `userId` against `USER_ID`. The response model's accessor is now `uSER_ID`, the same as in `ReserveBidInputFragment`, so I'll switch to that name. The comparison's meaning stays the same.

I'm not restructuring the timer or moving it into the fragment. The goal is only to line the references up with the real members, and the behaviour should not change. Other callers of the old helpers and upper-case properties probably need the same treatment, and I still need to look for them. A test should pin three things down. When the fragment is detached, a tick touches nothing. When it is attached, each tick lowers `countDownTime` by 1000 and sets `inputText`. On finish, both texts show `auction_end`, and `reviewFooterContainer` is hidden only when `userId` differs from `uSER_ID`.